The Rana's storage slot ignores how items actually stack. It accepts up to 64 of anything, so a non-stacking item like a scythe can pile up two or more in one slot, and items that cap lower than 64 can overfill. Right-click storing and ground pickup should both respect the item's real maximum stack size: one scythe fills the slot, and a second stays in the player's hand. Separately, the Rana's boosted leap should only happen from the ground. When it is airborne, jumping should behave normally rather than launching a fresh high leap.

Both paths that fill the slot use the same test. The right-click handler in method_5992 and the pickup code accept an item if the slot is empty, or if class_1799.method_7984 says the two stacks match and the stored count is under 64. Pickup then works out spaceLeft as 64 minus the stored count. That hard-coded 64 is the bug. For a scythe, which does not stack, a second click merges it into the slot. The comparison may also be too loose. I switch it to class_1799.method_31577, which I expect to check that the stacks can really combine, probably including their components or tags, and not just that they are the same item. The class javadoc and the pickup comment both say "64", so they need rewording to talk about a full stack and the item's max stack size.

The cap becomes method_7914 on the stored stack inside the condition. For spaceLeft I use the incoming itemStack's method_7914, not the stored one's. When the slot is empty, the stored stack is the empty stack and its maximum says nothing about the item coming in. When the slot is not empty, the condition has already made sure the two stacks combine, so both give the same maximum. The worked example in the comment (60 stored, 10 on the ground, 4 taken, 6 left) still holds for an item that stacks to 64.

The jump change lives in RanaJumpControl.method_6234. Right now it applies the 0.85 vertical leap with a forward push whenever field_6365 is set, whether or not the Rana is standing on anything. So a jump request while falling, or in other airborne states, gives another high leap in mid-air. I add a guard at the top: if method_24828 is false, I hand off to super.method_6234 and return, so the vanilla handling runs. The leap stays the same for grounded jumps. The constructor comment needs to say the leap applies to jumps from the ground.

For tests, the existing tame-and-follow test is the natural place. The owner holds one IRON_SCYTHE and right-clicks; the result should be accepted and the hand empty. Then they hold a second scythe and right-click again, and the hand should still hold one, because the slot is full at the scythe's max stack of one. The jump guard is harder to check through that harness, so I'd at least confirm it by hand in game.